The ButterKnife view-binding classes for the login screens, and several others, import annotations and the helper from packages with unclear short names such as `b.CallSuper`, `b.UiThread` and `t2.Utils`. They also call a one-letter helper, `Utils.c`. Because of this they don't line up with the real ButterKnife and AndroidX APIs, which makes them hard to read and ties them to helpers nobody recognises. The phone-login code screen's binding should use the standard AndroidX annotations and ButterKnife's own view-lookup helper, with its meaning spelled out. The way each view is bound should stay as it is.

Right now `PhoneLoginCodeFragment_A_ViewBinding` pulls `CallSuper` and `UiThread` from a package called `b` and `Utils` from `t2`. It fills in each of its eight fields with `Utils.c(source, id, description, Class)`. Those fields are `tvPhone`, `tvSendCode`, `tvReGetCode`, the four `etCode` EditTexts and `ivBack`. The argument order and the "field '...'" descriptions match ButterKnife's `findRequiredViewAsType`, so `c` is probably that same lookup under a name that tells the reader nothing. The package names are just as unclear.

The cleanest fix is to point the imports at `androidx.annotation` and `butterknife.internal.Utils`, and to call `findRequiredViewAsType` by name. I'll keep every resource id, description string and target class as they are, so the binding does what it did before. I could keep a local helper package or add a wrapper class. But the other binding classes in this sweep are converging on `butterknife.internal.Utils`, and even `RoomSettingSlice_ViewBinding` is moving off its `ButterKnifeUtils` wrapper. Using the library class directly means one convention instead of several.

There are a few things to check. Every `R.id` name has to resolve in the layout the fragment inflates, and `findRequiredViewAsType` needs to be available in the ButterKnife version on the classpath. The `@UiThread` and `@CallSuper` annotations further down in this class (on the constructor and `unbind`) keep their simple names, so only the imports change for them. I should also confirm that the project's Gradle setup already depends on androidx.annotation. If nothing else still uses the old `b` and `t2` classes once all the binding files are moved over, they can be removed. That still needs a look across the project.

A test should inflate the phone-login code fragment and check that all eight fields are non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the "field '...'" description in the error, which is what the required-view lookup promises. Finally, unbinding should still clear the target so that fields can't be reached afterwards.